The search screen no longer fits the rest of the app. It still uses the old data controller, the GameItem wrapper and a set of older helpers for request building, toasts, network checks and download lookup, while the other game lists now share one RPC client and work directly with SearchDataBean rows. It also never receives download progress events, and its views, strings and the launch keyword are not wired the way the generated activity expects. The screen should work like the other lists: search off the main thread, update the UI on it, show live download progress and open with the passed keyword.

Right now SearchListActivity is a plain activity. Its view fields, the two message strings and initialKeyword carry no binding, so nothing in the class connects them to the layout, the resources or the intent. The generated SearchListActivity_ subclass is where that work should happen, and it works from annotations on this base class. The network methods searchSuggestions, searchResults and searchGames call dataHelper with nothing to move them off the calling thread, and the methods that touch views have nothing to move them back onto the main thread. There are @Subscribe handlers for DownloadEvent, but the class never registers itself with EventBus, so download progress probably never reaches the rows.

The data path is older too. Each page comes back from DataController as CollectionBeanSub objects, and each one is wrapped in a new GameItem. The shared adapter and the rebuilt GameListActivity already use SearchDataBean directly through RpcClient. So I will add the SearchDataBean results straight to the list and change the type everywhere GameItem appears. That covers the data list, attachTasksToItems, the add and remove loops and the cast in the visible-row update. The cast still fails on the header row, and that has to keep leaving the item null so the row is skipped. The comment there should name the new type.

I am choosing annotations over a hand-written findViewById, Handler and thread setup. GameListActivity_ shows the generated pattern already in use: a notifier, a main-looper Handler and BackgroundExecutor. It is better to mark the fields and methods and let the generator do the plumbing. The markers are @EActivity with search_list_activity, @ViewById for each view but searchClearButton, @StringRes for the two messages, @Extra("key") for the keyword and @RestService for RpcClient. The three fetch methods get @Background. Every show, stop and message method gets @UiThread, and initViews gets @AfterViews. Clicks on img_search, setNetwork and img_iconback go through @Click.

The helpers change at the same time. RequestBeanUtil replaces DeviceUtil, NetWorkUtils.isNetworkConnected replaces NetworkUtils.isNetworkAvailable and DownloadTaskManager replaces DownloadDatabase. DownloadService.getTask replaces DownloadTaskHelper.findTask, and UtilsMy.wrapDownloadTask and FormatFileSize replace refreshTaskList, refreshTask and formatSize. Toasts go through DialogManager.makeText with Toast.LENGTH_LONG. The old call passed 1 as the length, which I believe matches LENGTH_LONG, so the toasts should last as long as before. I am dropping the ActivityStack add and remove calls and showDownloadPrompt. Before I do, I need to confirm that nothing else calls showDownloadPrompt.

For events, I will register in onStart and unregister in onStop before calling super. That keeps the two calls paired on every start and stop. It also means no row updates arrive while the screen is stopped, and onResume or the adapter has to cover anything missed in that time. Once searchResults runs on a background thread, the isLoading guard matters more, because a load-more can now really overlap a page that is still loading. I need to make sure every path clears the guard, the failure paths included. One more thing to check: context is set in initViews, and since background methods can only start after the views are ready, it should already be set by then.

A test should check several things. It should confirm that the "key" extra fills in the search box and starts the first search. It should check that searchInfo and getDefaultGames results reach the adapter as SearchDataBean rows without any wrapping. Without a network it should show the no-network toast and the failure view, and the retry button should work only while the failure view shows it. A DownloadEvent should update a visible row's size text and progress bar while the activity is started, and none should arrive after onStop. The header row should still be skipped during row updates.